The presenter info screen talks to the scrollable-layout library through one-letter names such as `b.a` and `a(...)`. This makes the tab-switching code and the two child fragments hard to read and check. The scroll helper and its container contract should use descriptive names.

Right now `PresenterInfoFragment` hands the active page to `scrollableLayout.getHelper().a(...)`. It does this once for `courseFragment` before any selection event fires, and again in `onPageSelected`, where it casts `courseFragment` or `evaluationFragment` to `com.cpoopc.scrollablelayoutlib.b.a`. That cast only holds if both child fragments implement the interface. `LessonsFragment` and `EvaluationListFragment` do, and each exposes its list through `a()`. `RecyclerScrollHelper` extends `b`, overrides `a(b.a)` to store the provider, and overrides `a()` for the top check, so the two overloads of `a` are easy to mix up.

I am moving to `ScrollableHelper`, `ScrollableContainer`, `setCurrentScrollableContainer`, `getScrollableView` and `isTop`. Every implementer and caller has to follow at once: both fragments, `RecyclerScrollHelper`, and probably other callers that still need a look. Behaviour should stay the same. The cast still relies on both fragments implementing the contract, and a null provider still counts as top. A test should check that switching pages swaps the container the helper reports.